The RecyclerView adapters in the live and article screens take parameters named just `i` in `onCreateViewHolder` and `onBindViewHolder`. That makes it hard to tell at a glance whether a value is a view type or a list position. They should use the descriptive names `viewType` and `position`, so the code is easier to read and maintain. Behaviour must not change.

In this anchor adapter, `onCreateViewHolder` takes `int i`, but the value is never used. It always inflates `item_live_message_anchor`. `onBindViewHolder` also takes `int i` and uses it to index `messages` before casting to `LiveMessage`. Both are really the view type and the adapter position, which is what `RecyclerView.Adapter` calls them. Renaming them to `viewType` and `position` documents intent without changing anything. Since these are parameter names on overridden methods, the rename does not affect callers or overriding. Inside the method, the only use of `i` I need to update is the `messages.get(...)` call. The Html.fromHtml line and its comment about escaping stay as they are.

For consistency I am applying the same rename in the sibling adapters, the horizontal chat adapter and the article adapter. That way the codebase reads uniformly instead of fixing one class in isolation. No new tests are needed because behaviour is identical. The existing builds and binding behaviour should still pass unchanged, and a compile check is the main thing to confirm.